The all-bookmarks screen crashes on open when a bookmark points to a document that no longer has a reading-history entry. This happens when a history entry is deleted by hand or pruned for age while its bookmarks are kept. Users then cannot reach any of their bookmarks. The screen should open normally, skip the missing document in its per-document list, and let those orphaned bookmarks show with an "N/A" label instead of a title. The screen also needs to keep building against the renamed packages, fields and helper methods the rest of the app now uses.

When the screen is created, it loads every bookmark through `ItemListQuery(0)` and collects their `pdfId`s into a `HashSet`. For each id, it looks up the history row with `ItemByIdQuery(id, 1)` and appends the row's title to `titles` and its id to `pageNumbers`. A comment there already says the code assumes every bookmarked `pdfId` has a history row, because the result is read without a null check. If the lookup returns null, the first field access throws and the activity dies.

That assumption does not hold. `HistoryActivity` prunes history entries not accessed for 730 days and also lets the user delete entries. `BookmarkListActivity` only removes bookmarks older than 1825 days. So a bookmark can easily outlive its document's history row, by design and by user action. The click path in `onItemClick` already handles this: it checks `historyListItem != null` and falls back to an error toast. Only the list-building loop is missing the guard.

The fix is to skip any id whose history lookup comes back null, with a `continue` before either list is touched. I considered adding a placeholder title for the missing row. Skipping keeps `titles` and `pageNumbers` in step, because both appends are bypassed together, so a filter index never points at a history id that does not exist. The bookmarks themselves stay in the main list. Their rows probably get labelled "N/A" wherever the adapter cannot match a title; that matching still needs a look to confirm. I am not deleting the orphaned bookmarks here. That would be a data decision beyond this crash, and the user may still want them.

This class also has to compile against the reorganised code. The DAOs now live under `app.history` and expose `database` instead of `db`. The entities moved to `model` and renamed their fields. `BookmarkEntity.title` becomes `bookmarkName` and `page` becomes `atPage`. `HistoryEntity.title` becomes `filename` and `uri` becomes `uriPdf`. The activity extends `AppCompatActivity` directly, and it implements `ListDialogListener` in place of the old click-listener interface. `ActivityTracker` moved to `tracking` and its call is `setCallingActivity`. `AdHelper` moved to `helper` and uses `setupLayout`. `ThemeHelper` uses `applyTheme`. `ErrorToast` is now in `widgets`. The sibling activities (`BookmarkListActivity`, `BookmarkAddActivity`, `HistoryActivity`) are being moved the same way, so every call in this file should follow the same names. Otherwise the build breaks.

Edge cases: if every bookmarked document lacks history, `titles` gets no per-document entries and `pageNumbers` holds only its initial -1. The screen should still render. If there are no bookmarks at all, the existing empty-view path is unchanged. Because the ids come from a `HashSet`, iteration order is arbitrary. Skipping entries does not change that. In `onItemClick`, only the loaded copy of the history row gets `atPage` set, and the intent still carries just the uri and the history id. I am keeping that behaviour as it is.

A test should insert bookmarks for two `pdfId`s, one with a history row and one without, and open the screen. It should pin down that the activity does not crash, and that `titles` and `pageNumbers` have equal length with only the valid document's id in them. It should also check that all bookmarks, including the orphaned ones, still appear in the list. A second check should click an orphaned bookmark and expect the error toast rather than a launch of `ReadActivity`.